A couple of comments in MonitorTabOneNewModel run past the line width the rest of the file keeps to. One is the doc comment on the shared confirm dialog field. The other is the note that explains how the TGC web-view URL is assembled. Both should be rewrapped so they read cleanly and stay consistent with the surrounding code. Their wording and the behaviour of the code should not change.

The Javadoc on the `dialog` field wraps unevenly: its first line breaks early after "Opening a new one", and the line after it is longer. The inline comment above the `url` concatenation in the head-news response handler has a first line that goes well past the width the other comment lines keep to. Nothing functional is involved. The dialog-sharing description and the URL example, from `from=XCAPP&themeColor=DF7A3D&YTO-TGC=<tgc>` through the trailing `&level=5`, must keep every word. The warning that the '?' assumes no existing query string must also stay intact.

I'll reflow each comment to fill lines evenly within that width and leave the sentences themselves alone. I won't reword or shorten anything, because the comments carry real caveats about shared dialog dismissal and naive URL joining. The sibling child model has an equally overlong comment about the `replaceAll` keywords, so I'm rewrapping that in the same pass. No code changes. There is no test for this; the check is that the build is unchanged and that a reviewer sees identical comment wording.